On the main screen, the navigation drawer's toggle is not tied to the toolbar, so the menu icon does not appear or open the drawer. It should work as a normal drawer toggle. Other code in the same package also needs to read the main screen's ads URL.

MainActivity passes its `toolbar` field to `ActionBarDrawerToggle` along with `drawer`. At that point in `onCreate` the field is probably never assigned, so it is null. That would leave the toggle with no toolbar to put its icon in, and the drawer could only be opened by swiping. The simplest fix is to look up `R.id.toolbar` with `findViewById` right before the toggle is built. I still need to check that the inflated layout has a view with that id. If something earlier already sets the field, a second lookup returns the same view and does no harm.

Separately, `DATA_URL_full` is private static. I want other classes in the package to read it, so I'll make it package-private rather than public, which keeps it out of reach beyond the package. A test should check that after `onCreate` the toolbar shows the drawer indicator and that tapping it opens the drawer.